On the shop tab of an opened shop, the last row of the page (the friend-search row) cannot be brought fully into view on an ordinary 1080 × 1920 phone, even when the user scrolls to it. Every row of the page, down to the bottom one, should be reachable and shown in full. Without that, users cannot see or use that row.

The shop-tab test currently checks only a few things about the opened shop: the open panel `mLin_open` is GONE, the `mGrid_goods` adapter holds two goods, and the guide and `MerShow` preference behave as expected. It runs at Robolectric's default screen size and never asks whether the bottom of the page can be reached. So a layout that cuts off or cannot scroll to `mLin_sercheFriend` passes unnoticed. The cause is probably in the MerkbActivity layout, for example how the goods grid is measured inside the scrolling container or what sits over the bottom. That still needs a look in the layout and activity, and it is where the real fix goes.

To pin the test down, I fix the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the result does not depend on the default screen. Then I scroll the way a user would, by calling `requestRectangleOnScreen` on the row's own bounds with immediate set, instead of poking at a particular ScrollView. That keeps the test valid whatever container the layout ends up using. The check is that `getGlobalVisibleRect` returns true and that the visible height equals the view's full height. This catches a row that is off screen entirely as well as one that is only partly visible. I place the check before the guide assertions. Those call `guides(merkb)` three times and expect "1 1 0", and scrolling should not change them.